Several composable content blocks in the shared content class are typed against the wrong models, so they don't match the screens that use them. The clock title and date row, the widget rows, the vibe picker row, the weather settings page and the lock-screen settings page each cast their captured arguments to classes the callers never pass. The settings switch reads a generic "enabled" flag rather than the show-on-lockscreen setting. Each block should accept the state its screen actually supplies and show the right values: the time and short date in the selected font, and the real lock-screen toggle. Today these screens fail or show the wrong data.

Right now `ComposeContent` keeps its captured arguments as plain objects (`contextValue`, `callbackValue`, `modelValue`, `this.context`, `this.model`) and casts them inside each kind. The casts point at `PlayerController`, `EntryHeader`, `EntryDetails`, `StyleHolder`, `PickerState`, `OptionsViewModel`, `SelectionState`, `PreviewItem`, `PrefsState` and `VendorInfo`. The screens that build these blocks hand over different objects, so the casts cannot hold. For the title row, the text is really the tick time (`TimeTickInfo.time`) and the description is the short date (`DateTickInfo.shortDateText`). The font comes from `SystemDashConfigState.selectedFont.fontFamily`.

The settings kind has the same problem. It reads `prefsState.enabled`, but the state it gets is a `SettingsScreenState`, whose flag is `isShowOnLockscreenEnabled`. `VendorSections.header` needs the same type so its text follows that switch. The model behind the vendor checks is a `BuildEnvironment`. The row kind casts its controller to `PlayerController`, while `ItemRowContent` is built with a `WidgetList`. The option kind hands a `PreviewItem` to `OptionTile.tile`, which now takes a `ResultState` and draws the weather page's font, city switch and city field.

The callbacks are a second problem. `ContentCallback` is really the restart block for the animated text renderer. It also carries three public constructors for kinds 0, 17 and 19, and an `invoke` that switches on a kind number. That mixes two unrelated jobs in one class. Those constructors are also typed to the wrong picker and options classes. I'm moving those three callbacks to `LambdaSwitch`, keeping the same kind numbers 0, 17 and 19. Kind 17 is keyed on the selected vibe (`Context2`), and kind 19 on `WeatherViewModel` plus the selection value, typed `o7.g_2`, whose name is unclear. `ContentCallback` then keeps only `Na.p_2`. For the settings switch, `ValueCallback` kind 28 becomes `TypedInvokeAdapter` kind 28.

Since the remembered objects may no longer implement `Na.l_2` directly, I'm going through `Na.l_2.of(...)` rather than a raw cast. I do this everywhere a captured or remembered value becomes an `Na.l_2`. I could have changed only the cast targets and left `ContentCallback` holding the callbacks. That would keep one class tied to both the text renderer and three unrelated screens, so I prefer the split.

The compose bookkeeping has to stay exactly as it is. Each `composer.S(...)` group still closes with `q(false)` before the next call. The change checks keep their kinds: `i` for instance equality on items and the view model, `g` elsewhere. A recomposition with the same keys must still return the remembered callback. A changed key must still build a new one. The settings header still gets the unwrapped `onChange`, not the adapter. The null-`vendorInfo` path still opens and closes an empty group.

Other places need the same updates, and some of that is already in motion: `VendorSections`, `OptionTile`, `ItemRowContent`, and whatever builds `LambdaSwitch` and `TypedInvokeAdapter`. I still need to check the callers of each kind to confirm they pass exactly these types. Tests should render each kind with its real arguments and check:
- the title shows the time, the date text and the chosen font family;
- the settings switch reflects `isShowOnLockscreenEnabled`, and toggling it reaches `onChange`;
- the header text flips with that flag;
- the remembered callbacks survive recomposition when their keys don't change.